Once the most recent report is deleted, the next photo is named after the wrong report. The name comes from the highest ID still in the table, while the next report gets a newer ID. Photos need to match the report they belong to.

The camera callback asks `Database.getMaxID()` for `MAX(id)` and names the photo that plus one. An empty table yields null, which the callback treats as 0. Autoincrement never reuses a deleted ID, so MAX only tracks surviving rows. With three reports and the third removed, MAX is 2 and the photo becomes 3.jpg, but the next report is 4. Changing how MAX is computed cannot fix this, because the deleted IDs leave no trace in the rows. I'll read the table's counter from `sqlite_sequence` in a new `getLastID()`. That relies on the table being declared AUTOINCREMENT, which I still need to confirm. With no counter row it returns "0", which the callback turns into 1.jpg.

`getMaxID` will return "0" instead of null, so `DatabaseTest` has to expect that. While here, I'll close the cursors and close the output stream in a finally. The camera test should insert three reports, delete ID 3 and expect 4.jpg.